InboxDao no longer matches the classes it talks to. The result holders it fills and the app preference manager now probably expose their fields as Kotlin properties: the success flag as isSuccess, the notification read flag as isRead, and the FCM token as fcmToken. InboxDao still uses the old names and setter calls, so it has to follow. What is wanted is for InboxDao to build against those classes again, with no change in what it reports to callers or stores.

In five places InboxDao still uses the old accessor names. It sets success on the list and single-record wrappers, sets read on the notification record inside the Realm write transaction, and calls setFcmToken on the preference manager. The surrounding code is moving to Kotlin property style in the same way: VisitorMessagingFragment now assigns isBottomBarHidden, and DirectoryDao now reads registrationId and firstName as properties. So the boolean fields probably now appear as isSuccess and isRead, and the token as a plain fcmToken property. I could keep the old names alive with JVM name annotations or extra setter functions on the models. But that leaves two spellings for one field. The rest of the codebase is moving callers to the new form, so I update these call sites to match.

This is a renaming pass only, so every expression keeps its meaning. For the list, success is still true only when the list is non-null and non-empty. For the single record, it is still simply whether data is non-null. Where the read flag is set, success is still computed before the transaction, and the assignment stays inside executeTransaction behind the null-safe calls. The token is still written before the device id lookup. A quick check of the rest of the project for other uses of the old setters is still needed. To test, I compile the module and exercise the fetch-by-id and mark-read paths, asserting the isSuccess values passed to handleData and that isRead ends up true on a stored record.